When a database clone is set up, the source name the job uses is kept apart from the template read for that source, so the two can disagree. The template should itself record which console target (of type oracle_database) it was read for. The temp and total space figures in the template should also always come back as plain whole numbers of megabytes, so later use of them stays dependable.

The template-reading method in TemplateManager takes a targetName and uses it to look up the Oracle home through ClusterUtil.getPropValue, but it does not store it on the TemplateAttributes it builds. DBCloneAttributes keeps its own m_srcDbName, set when the source details are put, next to a separate m_templateAttributes. If those are set at different times, for example when the wizard is restarted from the console functions, the job's source name can point to one target while the template describes another. I'd rather store the name on the template, as a public targetName field beside datafileList, and have getSrcDbName return m_templateAttributes.targetName. That leaves one place holding the name, and m_srcDbName can go. The template needs to be set before anyone calls getSrcDbName; I still need to check that every caller does things in that order.

The space queries use CEIL(... / 1048576) and read the result through value() as a string with "0" as the default. Casting the result to NUMBER(20) probably makes sure the text comes back as a plain integer. Tests should show that a wizard started from the console functions reaches the source options page, and that reverting customization puts dfDir back to HOME1 + "/oradata/c1".